Every screen that starts a TaskNet request passes its parameters under a hand-typed "parram" key. One typo in any caller would quietly break that request's parameters. The key should be defined once in TaskNet and shared by all callers, so callers cannot drift apart from it or from each other.

Today the loadBaiHat-style method, loadAlbum and loadSlider in HotFm each call setTaskParram with the literal "parram". The same literal appears at many call sites across the fragments, activities and MusicService. TaskNet presumably reads its parameters back under that same key. Nothing ties the callers to it except a matching string, so a misspelling would compile and simply send no parameters. I want one named constant, DEFAULT_PARRAM, on TaskNet, and every caller will reference it. I'll keep its value as "parram" so the lookup inside TaskNet still matches. That lookup needs a look, and it should probably use the constant too.

I'm not changing setTaskParram to drop the key argument. Other code may depend on that signature, and it would be a bigger change than unifying the name. Behaviour must stay identical: the same key and the same objects reach the task, including the non-BaseObject id passed by MusicPlayerActivity. I'll grep for any remaining "parram" literals. A test should check that a parameter set with the constant is the one TaskNet retrieves.